CompoundComparator only accepts ComponentOrdering arguments and sits on a custom BaseOrdering base. It cannot chain ordinary Comparator instances, and it does not behave as a Guava Ordering. It should accept any two comparators and work wherever an Ordering is expected.

Today CompoundComparator extends BaseOrdering, passes 0 to its super constructor, and takes two ComponentOrdering parameters. It stores them in a two-element Comparator array in priority order, and comparator2 only breaks ties from comparator1. The field is already typed as Comparator[], so the narrow parameter types add nothing except forcing callers to wrap plain comparators first. I am rebasing it on Guava's Ordering with a no-argument super() and widening both parameters to Comparator. ComparatorWrapper is moving the same way, from ArityBase to Ordering, so the ordering types stay consistent.

Callers that built ComponentOrdering values still compile, provided those values are Comparators, and that needs checking. Anything that relied on BaseOrdering's behaviour or its integer constructor argument also needs a look. Since the class is Serializable, both comparators passed in must be serializable too. A test should cover three cases: the second comparator decides only when the first returns 0, a non-tie follows comparator1 alone, and a round trip through serialization keeps the same ordering.